The assignment-display syntax check compares token tags against bare numbers (61, 288, 289), and so do several other parsing and statement classes. Readers cannot tell which operators these stand for, and a renumbering would quietly break the checks. The comparisons should name the operators they mean. The accepted operator pairs must stay exactly the same.

Today AssignDisplaySyntaxChecker returns true only when the previous token's tag is 61 or 289 and the current token's tag is 288 or 289. Every other pair leaves the result false. The numbers tell a reader nothing, and the same values are scattered through the parser, the assign factory, the plural check and the statement classes. The lexer's Tag holds named values for these operators. I'll compare against Tag.ASSIGN, Tag.ASSIGN_ROUND and Tag.ASSIGN_DISPLAY instead, import Tag, and reword the comment to use those names. I'm not adding local constants in each class, because that would just copy the numbers into more places. Tag is the one place they belong.

Behaviour must not change, so each named value has to equal the literal it replaces. 61 is the code of '=', so ASSIGN probably equals 61. I still need to check that against Tag. The other classes need the same treatment together: ASSIGN_ROUND_DISPLAY for 290, ASSIGN_PLURAL for 291, TERMINAL_ACC for 266 and IDENT_NUMERIC for 257. A test should pin the truth table: true for each of the four accepted pairs, false for a representative rejected pair.